The thermostat pager listens on a shared dashboard listener list instead of a thermostat-specific one. It also reads a thermostat state field and uses a callback name that follow a different naming from the other per-group listeners. Other fragments have similar mismatches, such as the light detail screen listening on the security list. The pager should refresh its pages and dots from thermostat group updates, named and wired like its sibling fragments.

ThermostatPagerFragment registers itself on PulseUserObject.dashboardListeners while its view exists and removes itself in onDestroyView. It seeds its pages from state.thermostats, and its update callback onItemsUpdated takes a ThermostatGroup2. The same kind of mismatch shows in the light detail fragment, which uses securityListeners. The lock and drawer fragments use onDeviceUpdate and onSessionChanged. Listener wiring is hard to follow and easy to get wrong. I'm moving the pager to thermostatGroupListeners, reading state.thermostatGroup, and renaming the callback to onChanged, which matches the other group fragments. I'm not adding an extra listener interface, because a single per-group list with one uniform callback keeps every fragment alike.

The add still happens while the view is set up and the remove still happens in onDestroyView. That way onChanged only runs while dotsContainer and viewPager are non-null. The null-group early return stays, so a null update keeps the current pages. PulseUserObject has to expose the renamed list, state field and interface method, and the other fragments and ThermostatHelper must follow. A test should check that a thermostat group update reaches the pager while its view exists and not after onDestroyView.